The sheet item content, and several other screens built the same way (the home screens, the ride header, the garage cards), read composition locals and create layout nodes through composer methods with one-letter names, `k` and `l`. Anyone reading these call sites has to look up what the letters mean before they can follow the code. The goal is for those calls to say what they do: read a composition local, and create a node when inserting. Behaviour must not change. This matters because these blocks are repeated many times, and they are easy to misread or to get out of order.

In the sheet item content, each layout block (the outer column, the row of buttons, and the inner content column) follows the same pattern. It starts a replaceable group, reads density, layout direction and view configuration from their `ProvidableCompositionLocal` keys through `composerImpl.k(...)`, and casts each result. It then calls `startReusableNode`. If `getInserting()` is true it calls `composerImpl.l(nodeFactory)`, and otherwise it calls `useNode()`. The theme dimensions are read the same way: `composerImpl.k(dimensLocal)` supplies `sectionSpacing` for the row padding and `itemSpacing` for the power level and lighting modifiers. The code works, but `k` and `l` tell the reader nothing.

The actual need is readability. Judging by how they are used, `k` reads the current value of a composition local and `l` creates a new node from a factory. I plan to give them the names `consume` and `createNode`, which match what the calls do and what the neighbouring calls (`useNode`, `startReusableNode`, `getInserting`) already look like. The other sites in this file keep their current form: the group keys such as -1323940314, the casts, and the `q5.z_2.D` and `ca_2.m` modifier helpers. This is only a rename.

I could add small wrapper helpers in each file that call `k` and `l` under clearer names. That would leave two names for the same operation on the composer, and each new screen would need its own wrapper. Renaming on the composer itself, and updating every caller, keeps one name in use. Every other file in this pattern has to move at the same time: the home screens, the ride header content, the garage cards, and probably more files that read locals or create nodes this way. They all call the same methods, so a partial update would not compile. I still need to check the composer class itself to confirm that the definitions are renamed and that nothing else named `k` or `l` on it is affected.

Edge cases. I need to be sure that `k` on the composer has only this meaning, reading a local, and is not overloaded with a different signature that some caller relies on. The same goes for `l`. The dimension reads go through the same `k`, so they become `consume` as well. That is right, because `AppTheme.dimensionsLocal` is also a `ProvidableCompositionLocal`. The comment that says one `nodeFactory` serves the outer column, the row and the inner column stays true. So does the ride header's comment about keeping the two sequences in the same order. I must not reorder any call while renaming, because the order of group and node operations is what the composer checks on recomposition.

Nothing about timing or values changes. Each local is still read the same number of times, in the same places. The `hasApplier` check that calls `cb_2.o()` is unchanged.

For testing, the first guard is that the project compiles with no leftover references to the old names. Beyond that, a UI test should render the sheet item in both its extended and non-extended states, since `isExtended` picks between `r0.l_2.e` and `r0.l_2.d` for the row arrangement. The test should check that the row padding, the item spacing on the power level and lighting entries, and the node structure match the current output. A recomposition test, where the content changes after the first composition, would check that the `useNode` path still lines up with the nodes created on insert.